The image-limit dialog still opens the premium and trash screens through the launcher and intent-factory holder objects on CymeLorActivity and TrashActivity. Other screens are moving off those holders. The dialog should open both screens the same way, with unchanged behaviour.

Today `openPremium` builds its intent with `CymeLorActivity.launcher.createIntent`, passing `launcher.imageLimitExceededKey`. `openTrash` goes through `TrashActivity.intentFactory.createIntent`. Both run only inside `dialog.activity?.let`, so a detached dialog launches nothing. Other screens are dropping these holders too: `PrefAccountActivity.LAUNCHER` and `LoginEmailActivity.LAUNCHER` give way to direct calls on the activity. So I'll call intent creation directly on `CymeLorActivity` and `TrashActivity`, and read the image-limit key from `CymeLorActivity` itself. I'd rather not keep a thin shim holder for this one dialog, because it would duplicate the entry point the rest of the code now uses.

The `activity?.let` guard stays as it is, so the detached case still does nothing. I still need to check whether any other callers reference `launcher` or `intentFactory` on these two activities. I also need to confirm the key keeps the same value, so the premium screen still knows it came from the image limit. A test should show three things. The premium action starts `CymeLorActivity` with the image-limit key. The trash action starts `TrashActivity`. A detached dialog starts nothing.